In the device management screen, a few names no longer say what the code is doing, which makes the barn-selection flow harder to follow and easy to misread. The view holder field that holds the navigation bar's subtitle is named as if it were the title. The variable that holds the barn matching the current selection is named as if it were a list of pending tasks. I want these names to match what they really hold. The screen's behaviour must not change at all: the same subtitle text, the same device grid, and the same handling when no barn matches.

The activity keeps a `ViewHolder` whose `tvNavigationBarTitle` field is assigned from `getNavigationBar().getSubTitle()`. The real title is set separately through `getNavigationBar().getTitle()`. Later code writes the selected barn name into that field, both from `Functions.getSelectedBarnName(model)` and from the callback that loads the barn list. So anyone reading `tvNavigationBarTitle.setText(...)` would think the title is being overwritten, when it is really the subtitle. In that callback, the loop over `result` that looks for the entry whose `Id` equals the `SelectedBarn` attribute stores its match in a local called `Pendingtasks`. That name is misleading, and its capitalisation is unusual for a local variable. The match is a `DeviceManagementTaskTemplateListModel` for one barn, and the code uses its `Name` and `devicetypes`.

My plan is a plain rename: `tvNavigationBarSubTitle` for the field and `selectedBarnModel` for the local. I am not restructuring anything. The loop still has no break, so when Ids repeat the last matching entry still wins, as the existing comment says. The null branch still clears the adapter. Adding a break or changing which entry wins would change behaviour, and that is not the goal here. Since the field belongs to the activity's private nested `ViewHolder`, every use of it should be in this file. I'll update the assignment in setup, the `setText` after the selected barn name is looked up, and the `setText` in the callback. While I'm at it, I'm making similar naming fixes in the detail screen, its menu adapter and the base device task activity, so the other subtitle and SOP names in this area read consistently.

A test should confirm that after the barn list loads for a selected barn id, the navigation bar subtitle shows that barn's `Name`, the title stays the device management title, and the grid adapter holds that barn's `devicetypes`. It should also confirm that an id with no match leads to the cleared-adapter path.